Syncing the page counter crashes when the page list is empty. If there are no pages, the counter should settle on 0 and the sync should carry on. With pages present, the counter should stay within the list's valid indices as it does now.

In PageCountSync, pageCounter is rewritten every time with coerceIn(current, 0, getLastIndex(pageList)). When pageList is empty, getLastIndex is -1, so the range runs from 0 down to -1. As far as I know, Kotlin's coerceIn throws IllegalArgumentException when the minimum is greater than the maximum, so this call fails on an empty list instead of giving a value. I plan to floor the upper bound with Math.max(0, lastIndex). The range then becomes 0..0 and the counter comes out as 0. I prefer this to an early return or an isEmpty branch because it keeps the existing "always rewrite" behaviour. It also still corrects a stale or negative counter when the list is empty. Non-empty lists behave exactly as before. I'll update the comment to say this.

A test should cover three cases. With an empty list and the counter at some positive value, the counter should become 0 with no exception. With a non-empty list and the counter past the end, it should clamp to lastIndex. A negative counter should become 0. The visiblePageCounter logic that follows probably deserves a look for similar empty-list bounds.